The view binding classes look up their views through a project-local binding.ViewFinder helper. They should use ButterKnife's own Utils lookups instead, so there is one set of lookup and error behaviour. AudioBaseFragment's optional toolbar lookup must keep working the same way.

AudioBaseFragment_ViewBinding sets target.mToolbar by calling ViewFinder.findOptionalViewAsType with the source view, R.id.toolbar, the "field 'mToolbar'" description and Toolbar.class. The other binding classes make the same kind of call against ViewFinder, and they already implement butterknife.Unbinder. The need is to bring their lookups onto butterknife.internal.Utils. This class uses the same argument order, so each call keeps its id, description and class and only the receiver changes.

Here the toolbar stays optional, which matters because some layouts for this fragment probably have no toolbar. I swap the import from binding.ViewFinder to butterknife.internal.Utils. Elsewhere, ViewFinder.findViewAsType has no counterpart of the same name in Utils. Those call sites (SplashActivity, the PictureVH holder) move to findRequiredViewAsType. That is a deliberate choice, and it still needs checking that those views exist in every layout. A test should bind this fragment both with and without a toolbar: mToolbar is set when the view exists and left null when it does not.